In ImageActivity, the private method that builds the page-indicator dots is named in PascalCase, like a class, which breaks the usual Java method-naming convention. Rename it to lowerCamelCase so it reads like the other methods, and keep the setup comment in onCreate that refers to it in sync.

Right now onCreate calls getData first, which replaces imgList with the "list" extra and sets index. It then finds addLayout and calls AddIndicatorView, which adds one 5dp dot per image and highlights the dot at index. Only after that does it call viewPager.setCurrentItem(index). The method works fine; the capitalized name is the only problem. It reads like a type or constructor, and it clashes with Java method naming. I'm renaming it to addIndicatorView rather than picking a new descriptive name, because the current name already says what it does and a case-only change keeps the edit minimal.

The method is private, so the call in onCreate is probably its only use, though a quick search for other references is worth doing. The comment above getData names the method too, so it has to change as well, or the ordering note would point at a name that no longer exists. Behaviour stays the same: getData still runs before the indicator is built. Any existing check would still be about the dot count matching imgList.size() and the dot at index being highlighted.